Starting shuffle on a music set (the mode button on a folder or set screen) misbehaves. Before the random pick happens, the first song of the set is made current and starts playing, so it lands in the recently played list even though the listener never chose it. The random start also seems skewed away from the first song. Shuffle should be able to start on any song, and only the song that actually plays should be recorded as played.

Today the ACTION_PLAY handler in MusicPlayService looks up the requested music in the set's list and passes Math.max(index, 0) to queue.setMusics. A null song therefore falls back to index 0, and playCurrent starts the first song at once. Shuffle probably calls play with a null song and then fires the random-next action. By then the first song has already started and been recorded. If random-next avoids the current index, a two-song set would probably never shuffle-start on song 0. The fix is to pass indexOf straight through, so a null song leaves no current song and playCurrent has nothing to play until random-next picks one. I still need to check that the queue and playCurrent handle an index of -1 without error.

I could add a separate shuffle entry point instead. But changing the meaning of a null song is smaller, and I will update the javadoc on play to describe it. The callers that really want "play from the top" are SetMenuDialog and PlaylistMenuDialog. After play they now need to call playAt(context, 0) explicitly. The "Play" menu test should assert that the first song (id 5) becomes current. The service test should run shuffle on the two-song Download folder. It checks that the recent list, which I read as MusicSet -2, holds only the played song. Then it repeats shuffle up to 40 times until both indices have been seen as the start.